The transit-leg marker builder still relies on an older set of helpers: a separate HTTP client for fetching the zone icon, its own bitmap decoding and tinting utilities, and a colour-conversion helper. The rest of the map-icon code is moving onto the shared image loader and the app's common colour and view-to-bitmap extensions. This file should follow suit so it compiles against that code. Its behaviour must not change: a failed icon download still yields a marker without an icon, the frame is tinted with the route colour, and the name text keeps a readable contrasting colour.

Right now `TransitLegViewBuilder` builds an `HttpRequest` for the zone icon URL with a User-Agent header from `host.bitmapSource`. It runs the request through `HttpClients.forContext(context)` and decodes the body with `BitmapUtils.decode`, then passes it through `renderer.copyToMutable`. A failure maps to a null bitmap. Tinting uses `DrawableTintUtils.setTint` with `HexColors.parseHexColor(route.color)`, and the text colour goes through `toAndroidColorInt()`. The final render is `renderer.viewToBitmap(view)`. The sibling loaders (`CompanyZoneIconLoader`, `CompanyZoneIconLoader2`, the cluster and group code) are moving to Coil and to `parseHexColor` as a String extension, so this file needs the same treatment or it won't build.

I'll fetch through `context.imageLoader.execute` with an `ImageRequest` built from the `.url` of `zoneIconFor(leg.companyZone, context)`, passing the same User-Agent via `addHeader`. On a `SuccessResult` I convert the drawable with `toBitmap()` and copy it with `BitmapRenderer.copyToMutable`. On an `ErrorResult` I return null, which keeps the existing comment accurate: no icon and no default fallback. That is deliberately different from `CompanyZoneIconLoader`, which falls back to `host.defaultIcon()`. I could go on calling methods on `renderer`, but the other loaders now use the `BitmapRenderer` companion-style call, so I'll do the same for consistency. Tinting becomes plain `Drawable.setTint`. Text colour comes from `textColorFor(route.color.parseHexColor()).toArgb()`, since `textColorFor` probably returns a Compose `Color`. Rendering uses the `View.viewToBitmap()` extension that `ItineraryService` now imports from `app.map.icons`.

Edge cases: the frame is tinted only when `ContextCompat.getDrawable` returns non-null, and that stays as is. A malformed `route.color` behaves however `parseHexColor` behaves, which I should check, since it could differ from the old `HexColors` version. `toBitmap()` with no size keeps the drawable's intrinsic size, unlike `CompanyZoneIconLoader2`, which forces 24dp. The `renderer` local may become unused here and should probably go.

A test should pin down three things. A failing icon load still produces a bitmap with no icon. The frame tint and the text colour both derive from the route colour. The request carries the User-Agent header.